In the photo detail screen, each lookup of an image from the photo bean's list repeats an explicit cast to ImageData, in three places: building the share map, updating the title and brief on page change, and loading pager images. Since the list probably already yields ImageData, the casts are noise. They should go, with behaviour unchanged, so the code is easier to read and free of redundant-cast warnings.

Three spots in this activity fetch an element with photosBean.getImgs().get(...) and cast it to ImageData. They are the loop that fills pic1 to pic3 from up to imgcount images, the page-selection handler that reads url and content for picUrl and brief, and the pager adapter that loads bean.url into a PhotoView. Nothing else in the project needs to change for this, so I take it that getImgs() already returns a list typed to ImageData and the casts add nothing. I still want to check that declaration before I drop them. If it returned a raw List or a list of Object, removing the casts would not compile.

I am only removing the casts. I am not introducing a local variable for the list or reworking the loops, because the point is a small cleanup with no change in behaviour. The null check and the empty-URL check in the share loop stay exactly as they are. So does the assumption that position indexes an image, which the page handler's comment explains, and the image load at Variable.WIDTH with a height of 0. Any failure the old casts could raise can still occur at run time, from the cast the compiler inserts in their place. No new test is needed beyond confirming that the project compiles and that paging through images and sharing still work.